The rendering code is hard to read because several local names mislead the reader. A per-cell shadow color is written in constant-style capitals as `BLOCK_BOTTOM_COLOR`. The "88" two-digit level placeholder is just called `string`. A buffer that holds score and target labels is called `textLevel`. Some float casts and literals are noisier than they need to be, and the opening comment of `drawFrame` claims every helper repeats the null-canvas check. Clearer names and an accurate comment would make later changes easier. What gets drawn on screen must not change at all.

`GameRenderer` works, but several local names tell the wrong story. In the pause overlay and in the saved-grid drawing, a local is named `BLOCK_BOTTOM_COLOR`. It is not a constant. In the saved-grid path it is even reassigned when `gameState.isMultiplayer()` is true. What it actually holds is a shadow color, from `getHintShadowColor`, `getShapeKoShadowColor` or `getShapeOkShadowColor`. I want to call it `shadowColor` in both places so the name matches the getters it comes from.

The top bar measures a literal "88" into `bounds` to reserve room for a two-digit level. The target label is then placed to the left of that width. The variable is named `string`, which says nothing about why it is measured, so I'll rename it `levelPlaceholder`. The font-size routine has a similar problem. It reuses one variable, `textLevel`, first for the score label plus "999,999", then for the target label plus "88", and declares another `textLevel` after the loop for the score label plus "9", which feeds `setTurnCount`. None of these is specifically about the level, so `labelText` fits better. I'm keeping the reuse of a single variable rather than splitting it into two. Splitting would change the shape of the loop, and this is meant to be a pure rename.

I also want to drop some casts. The baseline arguments `(float) (config.getMarginLeft() + config.getScale())` pass that sum to `drawText`. Java widens the sum to float implicitly, so the cast adds nothing and the value reaching the call does not change. Likewise `(float) 0.67` becomes `0.67f`. That is the same float constant, so `singleSquareBorderInPixel` comes out the same before the clamp to `minimumBorderSizeNeeded`. I'm leaving `config.getScale() / 2.0F` and the `- config.getScale() / 2` in the target x position alone. The first one needs its float literal, and changing the second could change integer-division behavior.

The comment at the top of `drawFrame` says every helper repeats the null-canvas check so it can be called on its own. I'm softening it to "most helpers". As I read it, not every helper guards against a null canvas, but that still needs a careful look through each helper before I commit to the wording. I'm not adding guards here, because that would be a behavior change and is outside this cleanup.

The same naming pass runs through other files, and those need to stay consistent with this one. In `DominoHelper`, `xToSnipe`/`minPosOver` in `getCellCoordinates` become `cellX`/`cellY`. `playerTurn` becomes `slotIndex`, and the `Parcel` parameter of `writeDominos` becomes `dest`. `DominoDispatcher` gets matching parameter names. `GameThread` takes `gameState`, and `BoardRenderer` gets clearer local names for area sizes and text positioning. Every rename is local or a parameter, so callers need no edits. I should still build the whole project to confirm that nothing else refers to the old names, such as in Javadoc.

Since nothing is meant to change behavior, a test should pin down output rather than structure. The font-size routine should return the same size, and `setTurnCount` should receive the same width, for a fixed config and font metrics. The border calculation should still produce the same `singleSquareBorderInPixel`, including when the clamp applies. A rendering test, or a mocked `Canvas`, should also confirm two things. When paused, the hint cells are drawn with the hint shadow color. The saved grid uses the KO color in single player and the OK color in multiplayer, and it shades only empty cells.